When someone triggers a login while signed out (for example from the reward tip dialog), the callback they pass fires for every later login event too, not just the login that request started. Each request should hear only the first login result after it, then stop listening.

Today requestLogin launches a coroutine in the given scope. That coroutine emits OPEN_LOGIN with a LoginRequestBody carrying the block, then calls KimiEventBusCore.collect on LOGIN_EVENT_KEY and invokes the block for every event. The collector lives as long as the scope does, and that is probably kimiScope by default. So a request made once keeps reacting to every later login or failed login. Repeated requests also pile up collectors that each fire their block.

The simplest fix is to hold the launched Job and cancel it from inside the collect lambda, right after invoking the block. Cancelling the coroutine ends collect, so the block runs at most once. I declare the job as a nullable var first so the lambda can refer to it. The block's own work runs before the cancel, so it still completes. The already-logged-in path returns early and does not change. A test should call requestLogin, keep emitting LOGIN_SUCCESS until the callback hears it, then emit LOGIN_FAILED and check that the callback never receives that later result.